The account refill screens are out of step with shared UI components that have been reworked. UserProfileTopBar's parameters have been renamed and the tab pager composable has a new name, so this file no longer compiles. Update both call sites so refill screens build and behave as before.

PersonalAccountRefillUI builds its top bar with UserProfileTopBar and passes showProfileAvatar = false, onBackPressed and an empty onClick. The shared top bar now names these parameters differently: the flag that hid the avatar now says whether the dropdown menu is visible, and the callbacks are onBackPressedClick and onDropdownMenuItemClick. I map them directly. The menu stays hidden, back navigation still calls onBackPressed, and the item callback stays a no-op. I should check that isDropdownMenuVisible = false really gives the same appearance showProfileAvatar = false gave, rather than assuming it.

In AccountRefillWithTabUI the pager composable is now Pager, so I rename the call and keep every argument, including the shared pagerState that keeps the tabs and pages in sync. The comment above it still mentions TabPager and may need updating. Any other screen that uses these components probably has to change the same way. A UI test should confirm the back action still fires, no menu appears, and switching tabs moves the pager to the same page.